The register and password-reset UI tests drive the screens by calling performClick on views found by id. That still passes when a control is hidden, zero-sized or mislabelled, which no user could reach. The tests should act the way a user does: tap what is visible and labelled, so layout and label regressions fail.

Right now RegisterActivityTest fires performClick straight on tv_get_phone_code and btn_register. ForgetPasswordActivityTest does the same on tv_get_phone_code and tv_reset, and its type helper calls setText without checking anything. A view that is gone or has no size still takes the click, so these tests could pass on a broken screen. For the code and reset buttons, which carry visible text, I want to tap through AppHost.tap on the decor view using the label "Get code" or "Reset password". Then the test also pins down what the user reads. I am not sure the register button's visible text is stable, so for that one I keep the lookup by id. Before clicking it I assert isShown and a non-zero width and height. The same check goes into type for each EditText.

One edge case: a lookup by label can hit the wrong view if another one shows the same text. I should check that each label is unique on its screen. The existing waits for isEnabled stay ahead of the taps, so a disabled button still shows up as a timeout and not as a misleading click. The assertions after each tap do not change: the countdown text, finishing, the result code and the inbox contents.